The ticket view model's result handling no longer compiles cleanly. Each place that reacts to a `KblResult` inspects the result with a `when` that covers only some outcomes, and current Kotlin rules (or a result type that now has more cases) flag these non-exhaustive statements. We need the ticket flows to build again without changing what users see. Generic errors should still surface through the existing error response, and any outcome that is ignored today should stay ignored. This blocks the rest of the upgrade work, so it matters even though the behaviour itself is fine.

In `TicketViewModel`, about eighteen methods share one shape. Each launches a call, gets back a `KblResult`, and branches on it with `when (result)`. The branch I can see in every one is `is KblResult.GenericError`, which builds an `ErrorResponse` from `result.code`, `result.error?.message`, `result.error?.timeString` and `result.error?.code` and pushes it into `liveErrorResponse`. There is probably also a success branch before it that feeds the matching live data. No branch takes the remaining subtypes, so any other result falls through silently.

The trouble is that these `when` statements run on a sealed hierarchy and are not exhaustive. Newer Kotlin compilers reject that for sealed subjects even in statement position. Before, it was only a warning, or it was allowed. Another possibility is that `KblResult` has gained a subtype elsewhere in this wider change. Either way the fix in this file is the same. Every one of these blocks has to be made exhaustive, or the build fails here.

I could make each `when` exhaustive by naming every remaining `KblResult` subtype, for example mapping a network failure into `liveErrorResponse` too. That would be more explicit, but it changes behaviour: results that do nothing today would start producing error dialogs or state updates, and that belongs in a separate, deliberate change. I could also pull the common error handling into a shared helper, since the `ErrorResponse` construction repeats word for word. That refactor is tempting but widens the change beyond what the compile fix needs. The smallest change that keeps current behaviour exactly is an empty `else` branch in each block. That is what I'll do, uniformly, so the methods stay parallel and easy to compare.

The cost is that any future subtype of `KblResult` will also be swallowed without a compiler nudge in these methods. That is the same silent fall-through the code has now, so nothing gets worse, but it is worth noting for whoever next touches the result type. The existing branches stay as they are. In particular the null-safe reads of `result.error` still apply when the error body is missing, so a `GenericError` without a payload still yields an `ErrorResponse` with null message, time and code.

Outside this file, other view models or callers that switch on `KblResult` the same way will probably need the same treatment. I should search the project for `when (result)` over that type and fix them consistently. The build configuration that moved the Kotlin version, or the new subtype if there is one, sits outside this file and needs a check alongside this one.

For tests, the key point is that behaviour does not change. A `GenericError` returned from the repository for any of these calls should still set `liveErrorResponse` to an `ErrorResponse` carrying the same code, message, time string and error code. A result that is neither success nor generic error should leave `liveErrorResponse` and the success live data untouched and should not throw. One parameterised test per method with a faked repository would cover that without much repetition.